The EPUB reader fragment does not compile against the current libraries. Its imports still point at bare packages such as `functions.Function0`, `internal.Lambda` and `annotations.NotNull`, instead of the real Kotlin runtime and JetBrains annotation packages. It also still calls the older `AppUtils` clipboard helper and the generic `BookApi` type. The fragment needs to build and behave as before, including copying selected text to the clipboard.

Right now the fragment imports `Function0`, `Function2`, `Lambda`, `NotNull` and `Nullable` from short package names that do not match the Kotlin stdlib or the JetBrains annotations jar. Other classes in the project are being moved onto `kotlin.jvm.functions`, `kotlin.jvm.internal` and `org.jetbrains.annotations`, so I'll point this file at those too. The copy action in the action-handling switch calls `AppUtils.copyToClipboard`. Sibling code is moving to `app.util.ActivityUtil`, so I'll call `ActivityUtil.copyToClipboard` with the same activity and text arguments. I still need to confirm that `ActivityUtil` really has that method with a matching signature.

Further down, the code fetches `reader.getBookApi()` into a `BookApi` and then casts it to `EpubBook`. I'll type the local as `EpubBookApi` instead, which probably matches what the reader's getter returns. I'm keeping the cast, so `EpubBook` must still be assignable from that type; that needs a look. I'm leaving `base.Unit`, `text.StringUtils` and `spine.SpineItem` alone for now, though other files use different Unit imports and that may need checking. The main proof is that the fragment compiles. A test should check that the copy action puts the selected text on the clipboard, and that the publication still loads through the book api.